On the personal screen, the estimated finish time is wrong for events that split personally. There, race times count from the participant's BstartTime, but the estimate still adds them to startTime. The estimator can also misbehave when no distance has been covered since the reference marking. Deleting a selfie also leaves it in the owned list. Estimates should be correct, and deletions should stick.

In the finish-time estimate, PersonalViewModel turns the projected race time into a clock time by adding it to Participant.startTime. setSplitsTimes, however, measures race times from BstartTime whenever the compline has SplitsPersonal == 1 and BstartTime is not empty. For those events the estimate is therefore offset by the gap between the two starts. I will choose the start with the same condition setSplitsTimes uses, not always BstartTime, because BstartTime can be blank and non-personal events must keep startTime. In the reference-offset path, trueTotalMeters can equal exMetersOffset when the last marking is at the reference point. Then no pace can be worked out from the distance since the reference, so I return early with no estimate. I do not want a division by zero or a meaningless projection there.

The selfie delete handler removes the item from selfieImgs, but ownedSelfieImgs keeps a copy with the same name. I will remove that copy by name as well. The raanana twin of this model has the same three issues (the start choice, the zero-distance case since the intermediate split, and trashClicked), so I fix it in step. Tests should cover two things. First, a SplitsPersonal:1 participant with BstartTime 12:30, who covers 1,000 m in an hour out of 20,000 m, should get an estimate of 08:30:00. Second, a tri case whose last marking sits at the reference should yield no estimate. Both should be checked against both models.